The colour picker's wheel-style setting goes through a nested type with an unclear name (`c_2`) and a lookup helper called `a`. The preference and the wallpaper colour dialog should choose the wheel style through clearly named values, so a reader can see which style is picked.

Right now `ColorPickerPreference` stores its wheel style as a `ColorPickerView.c_2?` and fills it from attribute index 12 (default 0) through `c_2.a(...)`. Neither name says what it does. The native option click listener is just as hard to follow: it calls `setRenderer` with a value from an unrelated-looking helper, `OooOOo0(1)`. The fix is to give the wheel-style type a meaningful name, `WHEEL_TYPE`, with a descriptive int-to-value lookup, `indexOf`. Callers then go through the view's own API, for example `setWheelType(WHEEL_TYPE.CIRCLE)`. I'll rename rather than add a parallel type alongside `c_2`, because keeping both would leave two paths to the same setting.

The preference keeps the same attribute index and default, so the saved configuration is read the same way. I still need to confirm that `indexOf` maps each int to the same style the old `a` did, and what it returns for an out-of-range value. `ColorPickerView` itself and any other users of `c_2` have to change as well. A test should check that each attribute value, including the default 0, gives the expected wheel type. It should also check that the click listener's `CIRCLE` gives the same renderer the old `OooOOo0(1)` call did.